A channel on the older home page shows no articles or tags. The channel list response has the older index shape, so the fragment never takes it in. Each channel should list its articles and show its category tags, so users can browse a channel as before.

Right now the presenter's getIndexChildData parses the channel response as IndexIndexNewBean and hands it to the view. The endpoint probably returns the older index shape, with a list and childCate, so the rows and tags never fill in. I'll switch the listener to BaseResponse<IndexIndexBean> and give IndexIndexBean a childCate field with a getter. I'll also add a third setSuccessDataView overload on IIndexChildView. It gets an empty default body so only views that show this list need to override it. Reusing the new-bean overload would mean converting between unrelated shapes.

In IndexChildFragment, page 1 clears listData, and on that page tags fill only if hideTagRv is false and tagData is empty, so reloads don't duplicate them. Later pages just append through setNewsList. A null list or childCate is skipped. An empty result shows the empty view. A test should load the "pingce" channel and check both the request's cateCode and that an article title and a tag appear.